An image upload built without any addParam call fails when the image processor tries to add the image's size to the request's params. Requests built with no params should still accept params added later during processing, so that such uploads succeed and carry the size.

Today UploadRequest2.Builder.build() fills a null params with Collections.emptyMap(). The comment beside it even says addParam must come before build. That holds for the builder, but the image processor probably adds the image's size into params after build. When no param was ever added, that put lands on an immutable map and throws UnsupportedOperationException, so the upload fails. The fix is to have build() create a fresh HashMap when params is null. I prefer this over making every processor check for or copy an empty map. Keeping "params is never null and mutable" as the builder's guarantee is simpler, and each request gets its own map, with no shared singleton to mutate. When params is already set, the existing map stays as it is. The Collections import becomes unused, and the comment has to say that a processor may still add to params.

The UploadContextTest upload currently calls addParam("scene", "profile"), which hides the bug. I'll drop that call so the test builds a request without params. It should still pin down that the upload runs off the main thread, that the processor adds the image's size, and that the callback gets the url on the main thread. The class javadoc should mention that the request is built without params.